Most schema-bound XML bean interfaces, XmlGuarantorCompanyTypeBean among them, resolve their SchemaType through handle names that no longer match the compiled type-system resources. Loading the type then fails, which leaves the interfaces and their factories unusable. Each interface should resolve against the current type system again.

Right now XmlGuarantorCompanyTypeBean loads its static `type` field by calling typeSystemForClassLoader on the interface's own class loader with the system name "schemaorg_apache_xmlbeans.system.s9982F146A0917DEC0F3593BB574B731F". It then resolves the handle "guarantorcompanytype6df9type". The system name is still correct. The handle suffix is not: the current type system registers this type as "guarantorcompanytypeb747type". Resolution fails, and the interface cannot initialize.

Sibling beans have the same problem, including the employer, invoice, zip, EAN, ZSR, garant, generator, guarantor address and the string-type beans. They all need their handles updated together, so I'm changing only the handle string in each and leaving the system name alone. Other beans that use the same system probably need the same check, and I'll go through them. A test should load each bean's `type` and create an instance through its Factory. That confirms every handle resolves against the packaged resources without an initialization error.